The result callbacks in the manager package, including the ecoin one, hand every success and error to an opaque static call keyed by a bare number. Nobody can see or test what happens to the result. Success and error results should be delivered on the UI thread through readable Java code.

Right now EcoinCallback.handleSuccess passes itself, the EcoinInfo and the number 1129 to JniLib1561601075.cV, and onError passes itself, the code, the message and 1130. The class name is unclear, the numeric selector is meaningless, and the actual handling is not in the Java source. The same pattern repeats across the sibling callbacks (VoidCallback, PayListCallback, the voucher ones) with different numbers. I want each outcome to be its own small Runnable, EcoinSuccess and EcoinError, holding the callback and its arguments. Each is posted through AppContextHolder.runOnUiThread, which must exist in core.support.

I could build one generic dispatcher that switches on the old numbers, but that just keeps the opaque switch, so I won't. A null EcoinInfo or a null message should pass through unchanged. What the original handling did inside each case still needs a look, so the runnables reproduce it. The sibling callbacks get the same treatment. Tests should pin two things: handleSuccess called off the main thread runs its work on the main looper with the same EcoinInfo, and onError forwards the code and message unchanged.